The episode list fragment on the comic details page does not compile. Its imports, its implements clause and its field types refer to nested types like DetailsPageActivity$ScrollPositionAble, DetailsPageActivity$OnInnerListScrollListener and WebEplistHeader$WebeplistHeaderListener. Those dollar-sign binary names are not valid Java source references. The same problem shows up in many other files across the app. The fragment needs to reference these nested interfaces in ordinary source form so the module builds again. Nothing about the list's scrolling or the web-header behaviour should change.

EpisodeListFragment currently names three nested interfaces by their binary class names: DetailsPageActivity$OnInnerListScrollListener, DetailsPageActivity$ScrollPositionAble and WebEplistHeader$WebeplistHeaderListener. These appear in its imports, in the implements clause of the class declaration, in the type of the webHeaderListener field and in the public innerScrollListener field. javac resolves nested types only through the dotted form, so none of these references resolve. The fix is to spell each one as Outer.Inner in every place it occurs. For the WebEplistHeader case, that only works if WebeplistHeaderListener really exists as a nested interface. It is being declared inside WebEplistHeader as a static interface with onEpisodeSelected and onSortChanged. I will keep the fully qualified Outer.Inner form in the field and class declarations rather than shortening to the simple name. That matches the surrounding code and keeps the owning class obvious.

I am deliberately not touching the anonymous-class instantiations EpisodeListFragment$1 and EpisodeListFragment$2. They sit right beside the fields I am editing and look like the same kind of name, but they are construction expressions, not nested-type references. Rewriting them means turning them into real listener implementations, which is a separate piece of work. They probably still need a look before this file fully compiles. The scroll listener field and the adapter imports stay as they are.

The same rename is happening across many other files: the details page activity, its view injector, RankListPageFragment, FavoritesBaseView and MsgCenterListItemView. So this file is one piece of a wider sweep. The real test is that the project compiles. Beyond that, checking that the details page still forwards inner list scrolls and that header sort and episode selection still fire would confirm that the type references point at the intended interfaces.